NoteAction still carries a second variant that attaches an image under a freshly generated id, and its note path goes through the older add-entry call and entry-kind type. The image-attach path should go away, and the note path should update the entry using the current result-kind type.

Today NoteAction switches on variant. Case 0 takes text, strips its first and last characters, and passes that to viewModel.addEntry with EntryKind.Note. It then bumps focusCounter by one. Every other variant calls viewModel.attach with IdGenerator.newId("image") and the raw text. The image flow is going away: sibling classes such as TodoComposeContent are dropping their extra kinds in the same way. So I am dropping the attach branch and the IdGenerator import, and moving the note branch onto updateEntry with ResultKind.Note.

I could delete the switch entirely, but I'd rather fold default into case 0 so that any stray variant value still runs the note path instead of silently returning unit. This matches how TodoComposeContent now handles its default. The counter still goes up only after the entry call. The old comment names addEntry, so it needs rewording to updateEntry. Callers that built the image variant probably need a look. A test should check that a bracketed string reaches updateEntry with its ends trimmed, that focusCounter goes up by one, and that a non-zero variant behaves the same way.